The chart view reads its XML attributes through an attribute array kept on an analytics helper class, not through the view's own declared styleable. The view should read its attributes from the app's generated resources for WorkoutChartView. It should also import Analytics from the analytics package instead of util.

Right now the constructor, whenever attributeSet is non-null, calls obtainStyledAttributes with Analytics.styleableAttrs. That ties the view's XML styling to an unrelated analytics class that keeps a hand-maintained int array. The comment right below says the indexes are positions in that array, so the field indexes depend on its ordering. Since no other code file changes here, I'm assuming a WorkoutChartView styleable already exists in the resources and that Analytics now lives in the analytics package. Both need a quick check so the build doesn't break.

I'm switching to R.styleable.WorkoutChartView rather than keeping a copied array, because the generated array stays in sync with the declared attrs. The catch is ordering. The hardcoded indexes read after obtainStyledAttributes have to match the generated R.styleable.WorkoutChartView order, not the old array's. I'll compare them, or move to the generated R.styleable.WorkoutChartView_* index constants. The comment also still names Analytics.styleableAttrs and should be updated. A test should inflate the view from XML with each attribute set and confirm that each one lands in the right field.